In the print template library list's delete handling, the local list holding templates owned by another ISV is named as if it were about exporting. This misleads anyone reading the delete path. It should be named for what it holds, with no change in behavior.

In the delete branch, getOtherIsvTpls(listSelectedData) returns the numbers of selected rows that belong to another ISV. If that list is non-empty, the code builds the "系统预置模板不支持删除" message by joining the numbers with commas, shows a tip notification, and cancels the operation with that message. The result is stored in a variable called cannotExportTplList. That name probably came from a similar export check, and it makes the delete logic look like it is about exporting, which confuses readers.

I'm renaming it to cannotDeleteTplList at its declaration, in the isEmpty check, and in the StringUtils.join call. It is a local variable, so nothing outside this block depends on it. The resource key ManagePrintTplListPlugin_26, the message text, and the cancel behavior stay the same. There is no new logic to test, and existing tests of delete cancellation and message content should still pass.